Out-link channel pages flip to the offline view whenever anything on the page fails to load, even a single broken image, script or tracker. The offline screen should appear only when the page itself cannot be loaded. Working pages with a minor failed resource should stay visible.

Right now OutLinkChannelWebClient's onReceivedError calls super and then fragment.showOffLine() unconditionally. That override receives a WebResourceRequest, and WebView fires it for every resource request, not only the top-level document. So one failing subresource on an otherwise fine external page replaces the page with the offline view. The fix is to check request.isForMainFrame() and call showOffLine only when it returns true. The request object already carries that information, so I don't need to track URLs or compare against the loaded URL. Subresource and iframe errors then pass through without action. I'll also update the class comment so it says offline applies only when the page itself fails.

I should still look at whether anything else in the client, such as an HTTP error callback, also calls showOffLine without this check. A test should pin two cases: a main-frame error triggers offline, and a non-main-frame error leaves the fragment alone.